The test suite needs tidying. Several test classes describe themselves in Javadoc by internal issue letters and job numbers ("Issue E, jobs 1 to 6", "Issue F", "Issue G"). These mean nothing to a new reader and go stale. The fork test in MainActivityTest also casts the latest alert dialog redundantly. Comments should say what each test covers, and the test code should carry no needless casts.

In MainActivityTest, the fork flow twice wraps ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). As far as I can tell, that method already returns an android.app AlertDialog, so the cast adds nothing. Dropping it at both sites leaves the AlertDialog import unused, so it goes too. The Dialog import stays, because other code in the file probably still uses it; I'll confirm the compiler raises no unused or missing import. The clicks, TestApp.idle() and the started-activity assertions keep their current form, so the test's behaviour should not change.

The other half is the Javadoc in RecipeScreenTest, RecipeActionsTest, OnboardingTest and the meal planner test. They point to "Issue E, jobs 1 to 6", "jobs 7-12", "Issue F" and "Issue G", and each method in RecipeScreenTest starts with "Job N:". I'll rewrite each to describe the behaviour in plain words, such as "the recipe screen's main actions" and "the recipe screen's other actions". Keeping the numbers next to the descriptions would still leave readers chasing references they can't resolve. The meal planner note about its instrumented clock package stays as it is. Nothing here changes assertions, so the measure of success is that the whole suite compiles and passes as before.